The upload helper still reads the session token and the language preference through the old SpUtils helper. It also checks for an empty signature through the old StringUtils helper. The rest of the app is moving to the project's own utility package under com.weldabex.dlc.util for preferences and string checks, and the activities that call this helper are being moved over as well. Until the helper follows, the same stored values are read through two different paths, and the old helpers cannot be removed. The helper should read token and language from the same preference source as its callers, with no change to what it uploads or signs.

UploadUtils builds multipart requests in two places. The file upload reads "token" and "language" (default "zh_CN") through SpUtils.getString. It puts the token into the form as "sid" and again into a TreeMap of parameters that RequestSigner signs. If the signature string is not empty by StringUtils.isEmpty, it is added as a "token" form field. uploadImage does the same: it reads language and token through SpUtils for the signed map and reads the token again for the "sid" form part. The comments warn that the form fields and the signed map must carry identical values, or the signature stops matching.

The need is consistency. The sibling activities (PublishVoteAty, PostProblemAty, RegisterAty) now import com.weldabex.dlc.util.PreferenceUtil and StringUtil in place of SpUtils and StringUtils. If this class alone keeps the old helpers, a token written through the new preference path could differ from the one read here, and the old helpers can't be removed. The simplest fix is to swap every read to PreferenceUtil.getString with the same keys and defaults, and to swap the empty check to StringUtil.isStringNull. I don't want to cache the token in a local, or restructure how the form and the map are filled. Keeping the reads one-for-one leaves the mirrored form fields and signed map exactly as they are.

The edge case I care about is the empty-signature guard. StringUtil.isStringNull has to treat null and "" the way the old check did, or a blank "token" field could start being sent. That needs a look in StringUtil, since the name hints it may also count strings such as "null" or whitespace as empty. Every sid read must also switch at the same time: if one read in either method stays on SpUtils while the others move, the form "sid" and the signed "sid" could come from different stores. So I'll change all of them in one pass and add the two new imports. I'll leave the signing call, the timestamp handling and the other form fields alone.

A test should stub a token and a language in the preference store. It should check that the form parts and the signed map both carry that same token as "sid", the same language, and the default "zh_CN" when no language is set. It should also check that no "token" part is added when the signer returns an empty string.